The Shoa tests carry a workaround that wipes the episode cache before every test. It rests on the belief that the cache survives from one test to the next. The tests should start from a clean state through the test setup itself, not through a hand-written helper that reaches into the app's stored preferences by name.

Right now `reset()` in `ShoaRepositoryTest` calls `Stubs.reset()` and then `clearEpisodeCache(app)`. That helper clears the `shoa_cache` preferences file, and its comment claims the device keeps the cache between tests. The screen test also calls this helper. That test is full of debug prints about preference contents, hits and thread dumps, which suggests the cache was being chased as the cause of flaky loads. I think the real cause was timing. The app loads episodes as soon as it starts, before a test has served anything. Under Robolectric each test probably gets fresh app storage, so clearing it by hand adds nothing and ties the tests to the preferences file name.

So I drop the helper and its comment, and `reset()` only resets the stubs. The screen test has to handle the start-up load instead. It resets the stubs in a rule ordered before the compose rule. Its first load ends on the error card, and it retries from there. I still need to confirm that no other test uses `clearEpisodeCache`. The repository tests should keep pinning down that a fresh cache asks nothing and that a forced load reaches the backend.